The Android client has no way to turn a training plan category from the server's categorized list into the app's own category object. The server list now carries id, name, description, image URL, sort order and sport type. We need a straightforward mapping so the shop can show categories with their images and in the right order.

The Android-side TrainingPlanCategory is a plain Serializable holder with public fields for id, name, description, image URL, sort order and sport type. Right now nothing fills it from the server's CategorizedTrainingPlanList, which is gaining those same attributes as getters. Until now that list only carried its trainingPlans. Neighbouring classes such as TrainingPlan and Workout are getting static factory methods for the same purpose, so I'll add a matching static factory here that takes the server list and returns a filled category. That keeps the conversion next to the data class, rather than scattering it through callers.

The server uses boxed Integers that may be null, while the client fields are primitive ints. I'll reuse TrainingPlan.intValue, which maps null to 0, instead of writing another helper. Strings pass through as they are, so a null name or image URL stays null, and getResizedImagerUrl probably needs a look for null handling. The nested trainingPlans are not mapped here; callers convert them separately. A test should check that each field copies across and that null ids, sort orders and sport types become 0.